The three payment screens (PayActivity, PayOvertimeActivity and TaocanPayActivity) each keep their own "am I in the foreground" flag. They set it in onResume and onPause, and the Alipay result handler reads it. This copies lifecycle state the framework already tracks, and the flag can drift from it. A success that arrives in the background should still move the user to the success screen exactly once. Whether to jump now or defer should follow the real lifecycle state.

Right now PayActivity keeps a private `resumed` boolean. It is set true in onResume and false in an onPause override that exists only for that purpose. When Alipay returns "9000", the handler checks `resumed` and either calls goToPaySuccess() at once or sets `payResultPending` so that onResume does the jump later. The same pattern is repeated in PayOvertimeActivity (paidPending/goToAppointment) and TaocanPayActivity (pendingPaySuccess/goToPaySuccess). It is a hand-kept copy of state the activity already exposes. Whether it stays correct depends on every override calling super and updating the flag in the right order. I would rather ask the source directly: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I am assuming the base activity is a LifecycleOwner, which the support-library import suggests. That needs a quick check.

Once the handler reads the lifecycle, the `resumed` field and the onPause overrides have no purpose, so I drop them in all three classes. onResume still consumes the pending flag, and it clears the flag before navigating. The open edge case is timing: the lifecycle state becomes RESUMED around super.onResume(). So a result posted just before that is deferred and then consumed in the same onResume, which is fine. A test should cover both cases: a success delivered while paused navigates exactly once on the next resume, and a success while resumed navigates immediately.